The navigation contract callbacks and the other one-argument lambda adapters implement an unclear single-method interface, cv.l_2, instead of Kotlin's standard one-argument function type. They should implement the standard type, so that Kotlin callers and the runtime see them as ordinary functions.

TerminalCallbackFunction1 implements cv.l_2 and stores its wrapped function as an l_2. That means anything passing a plain Kotlin lambda into its constructor has to deal with this unclear interface. Many sibling adapters do the same thing through cv.l_2, av.l_2 or OneArgFunction: TerminalLocationFunction, DestinationAttachFunction, the configuration mappers, the notification filters and the Room DAO functions. The type is probably only a one-argument invoke. Writing a wrapper that bridges l_2 to Function1 would add indirection for no gain. Switching the interface, the field type and the constructor parameter to kotlin.jvm.functions.Function1 is direct and keeps the invoke(Object) signature.

The dispatch on type and the constructor argument order stay as they are. Raw Function1 keeps the existing Object-in, Object-out shape. Every call site that builds these objects, or casts a receiver to l_2 the way LifecycleObserverAdapter's default branch does, has to move over together. Anything that still references cv.l_2 or av.l_2 needs a check. A test should construct TerminalCallbackFunction1 with a Kotlin lambda and confirm that invoke routes each type the same way it does now.